The generated peer classes put explicit casts in front of calls like OfficepersonPeer.row2Object and OfficePeer.row2Object, even though those calls already return the target type. These casts are redundant and clutter the join code. They should go, so that the peers read cleanly and compile without redundant-cast warnings.

In the two join methods here, each row is turned into an Officeperson through OfficepersonPeer.row2Object and into an Office or a Person through the matching peer's row2Object, and every result is cast to the declared local type. The same pattern shows up across the other peers: Officecoordinator, PersonTravelProfile, Quiz, AudiencePerson and others. Dropping the cast only compiles if row2Object now returns the concrete type. The row2Object signatures are probably typed per peer now, but I still need to check each one. If one still returns Object, removing its cast breaks the build.

I leave the casts on rows.get(i) alone, because the list stays raw and those casts are still needed. The grouping logic is untouched: same-key rows share the first related object built. Nothing in behaviour changes, so a clean compile plus the existing join tests is what confirms the change. Those tests should show each result still attached to the right Office or Person.